Several names in the Java bridge code between the game and the channel SDK say the wrong thing. The consent result is held in a variable called a bill string. The payment callback parameter is named after an unrelated payment provider. The login argument is called `compatibleChinese`. Anyone reading the login, payment or user-agreement flows is misled about what these values hold. The names should match their contents, and behaviour should stay exactly the same.

In `Util`, the user-agreement handler builds `resultJson`, which holds only the code, turns it into a string, and passes that string to `Platform.agreUserAgree` on the GL thread. The local that carries it is named `billJsonStr`, as if it were payment data. The `PayCallBack.onResult` override names its `BillParams` argument `paramsAliexpress`, which says nothing true about it, before handing it to `payCallback`. `sdkAccountLogin` takes a string called `compatibleChinese`, and its only use is as the trailing argument of the login call. That argument is probably an opaque extension string. I will rename them `resultJsonStr`, `billParams` and `extendStr`. The same kind of cleanup runs in the Quick activity class: `NOIDChanle`, `openUserAgreeAgreement1`, and callback parameters named `loginCallback` on methods that are not about login.

The three in `Util` are local variables, parameters or anonymous-class parameters, so no caller binds to them. `sdkAccountLogin` keeps its signature, and the string evaluated in JavaScript only changes which local it concatenates. The renamed local is captured by the runnable, so it must stay `final`. Nothing new needs a test. It is enough to check that the project compiles and that login, payment and agreement callbacks still reach JavaScript as they did before.